The force-ToAS agreements screen no longer builds against the updated legal-documents callback and agreements interactor, where loading errors are always delivered and never null. The view model should match those contracts so the screen still compiles, shows load errors, and enables saving correctly.

Right now ForceToasAgreementsViewModel overrides onLegalDocumentsLoadingError with a nullable, out-projected ResponseError<out RequestError>?. On failure it turns off loadingAgreements and sends errorMessageProvider.defaultErrorMessage(error). After each checkbox toggle it reads toasAgreementsInteractor.allMandatoryApproved as a property. Across the app, error callbacks are dropping the nullable error, and the error types are moving to the mbmobilesdk network package. This override no longer matches its interface. The callback here probably declares the parameter as the invariant ResponseError<RequestError>, not the out-projected form other view models use, so I copy exactly what it declares. The interactor probably exposes the mandatory check as a getAllMandatoryApproved() function now, so Kotlin property syntax no longer fits it.

The error handling and the rule of recomputing the button state from the interactor after every setAcceptance stay the same. Only the types and the accessor change. The null-error path goes away, so nothing in the view model should still guard against it. The error import probably needs to point at the new package too. A test should check that a loading failure sets loadingAgreements to false and sends the provider's default message. It should also check that saveButtonEnabled follows getAllMandatoryApproved() after a toggle.